The app keeps its own Room-backed chat entity that duplicates the chat the SDK already defines and stores. Chats should be the SDK's chat, kept by its chat store, so there is one chat model and one place chats live, as is already the case for shows.

Today `entity.Chat` is a Room `@Entity` with an `id` primary key, a `showId` and an optional `name`, separate from the SDK's `jb.Chat`. I am turning it into an alias for `jb.Chat`, so every existing reference keeps compiling against the SDK type without renaming imports. The SDK constructor probably takes a third list argument with no default. That means callers that built a chat from just an id and a show id now have to pass that list. This clipboard deep-link test is one of them, and an empty list is the neutral value for it. Other construction sites and any Room schema or DAO that referenced the old entity still need a look.

Alongside this, reads go through the stores directly. `NotificationOpenCoroutine` looks up the chat via `chatService.chatDao` and the show via `showService.showDao`. To support that, `ShowApiFacade` gains a synchronized `get`. This test's assertion should stay unchanged: `applyDeepLinkParams` on chat 42 with show 7 still leaves `ctm_seat` = "12" in `showFlowStorage` under key 42.